The page class that lays out and renders book text has a public guard method named isValid2(). Every layout lookup calls it first: line text, line end, first-line top, line layout, empty height, index-at-offset and style application. The numeric suffix says nothing about what is being checked, so readers have to open the method to find out that it confirms the page layout is present and consistent. The guard should have a descriptive name that states this purpose. Its behaviour and its callers' results should stay exactly as they are now.

Right now isValid2() returns true only under several conditions: pageLayout is non-null, its items list is non-null and non-empty, lineCount is non-zero, lineStarts is non-null, and both endLine and startLine are below lineCount. The comment above it already says it is the precondition for every layout lookup. Each caller bails out with a neutral value when it fails. getLineText returns an empty string, getLineEnd and getIndexAt return 0, getFirstLineTop and getEmptyHeight return 0f, layoutLines returns the incoming top, and applyStyle simply returns. The problem is only the name. The "2" suffix hints at some other validity check and hides the fact that this is specifically about layout state.

I'm renaming it to isLayoutValid(), since that describes what the body tests. I'm deliberately not touching the condition, the comment, or the fallback values at the call sites. Folding the bounds checks into callers or reshaping the guard would be a behavioural change that doesn't belong in a naming cleanup. The same kind of cleanup is happening in neighbouring classes, such as removeView2 to removeClipLayout, clickListener2 to actionClickListener, and activityRef2 to activityRef. I'm keeping this rename consistent with those.

The method is public and final, so code outside this class may call isValid2(). I still need to search the project for external references and update them in the same pass, or the build breaks. Within this class, all seven call sites switch to the new name. Tests needn't change much. Existing tests that hit these getters with a null or empty pageLayout, or with startLine or endLine at or beyond lineCount, should still get the same fallbacks. Any test calling the guard directly just needs the new name.